The shared `Resource` wrapper and the UI state classes read differently from screen to screen. The outcome names `Success`/`Failure` don't match the vocabulary used elsewhere in the app, such as `LikeState.Completed`. The same comment settings are spelled `hasTaskParent`/`permissionsEnabled`/`postsEnabled` in one view model and `isTaskComments`/`isReadOnly`/`canAdd` in another. The discussion details flags don't match the permission checks that feed them. The goal is one consistent naming across discussions, comments, participants and order history. Behaviour must stay exactly as it is, so the screens become easier to read and maintain.

Today DiscussionDetailsViewModel builds its `_actionState` from four permission checks: `isCanLikePost`, `isCanReadPostRate`, `isFlagEnable` and `isCommentsEnabled(false)`. It stores them under UI-oriented names like `showLike` and `showFlagOption`. Every use case result is mapped to `Resource.Success` or `Resource.Failure`. This applies to flagging, unflagging, loading the discussion and fetching flag reasons. The same `LiveData` block already sets `_likeState` to `LikeState.Completed`, so one statement mixes two vocabularies.

The root of the inconsistency is that the `Resource` sealed type and the UI state classes have drifted. Each view model picked its own words. CommentsViewModel and CommentsPreviewViewModel construct the same `CommentsUIState` with different argument names. The `Comment` model is filled with `userProfile`/`dateCreated`/`body`/`isLocal` and toggled through `expanded`. I want the outcome names to be `Completed` and `Error` everywhere. I want the state fields to mirror the permission checks they come from: `isCanLikePost`, `isCanReadPostRate`, `isFlagEnable`, `isCommentEnable`.

I could add type aliases or deprecated duplicates so old call sites keep compiling. That would leave both spellings alive, which is the very problem. A straight rename across all callers is simpler and lets the compiler find every use. The exhaustive `when` branches over `ExecutionResult` stay as they are; only the wrapper each branch produces changes name. The payloads stay identical: `true`/`false` for flag toggles, `result.data` for the discussion, `flagReasons` for the reasons, and the error strings from `modifiedResponse`/`errorMessage`.

A few details need care. In this file `isCommentsEnabled(false)` must remain `false`, since discussions are not task screens. The order of side effects in the discussion fetch must not move. `discussion`, `_flaggedState` and `_likeState` are seeded before the resulting resource is assigned. The read request still runs after both success and failure. The flag counters (`flagsCount++`/`--`) stay inside the success branches.

Beyond this file, other code has to follow. `Resource` itself and `DiscussionDetailsUIState` need their declarations updated. CommentsUIState, ShowCommentsState and Comment are renamed too. Any fragment, adapter or data binding that reads `showLike`, `Resource.Success` or the old comment fields needs an update, and those still need a look. CommentsPreviewViewModel is also losing its `internal` modifier, so I should check whether anything outside the module now depends on it. Tests should confirm that each path yields the same resource type and payload as before under the new names. A flag success should produce `Completed(true)` and unflag `Completed(false)`, each with the right `flagsCount` change. An API error should produce `Error` carrying `modifiedResponse`. The initial action state should reflect each permission check under its new field.